Editing an existing monitored bank account has no end-to-end test coverage. Today only adding and refusing entries are exercised. A user who opens a saved bank account, changes its numbers to valid ones, saves and confirms should see the app send the update to the server. That flow should be pinned down by a test so a break in the edit path is caught.

The profile jobs tests already open a monitored type by name, add an item through the add call to action and wait on the stub for the POST to the bank endpoint. Nothing yet follows an existing bank account into the edit screen. I want a test that first creates one account with a routing-style number and an account number, then reopens "Bank accounts", takes the single card and presses its edit control. That control is called edit_email, which is an unclear name for a bank card, but it is probably the shared edit button on every card. The edit form splits the two numbers across fl_edit_item_container and fl_edit_item_container_2. So I fill the single EditText in each rather than zipping over every field, as the add form allows.

After save, a confirmation dialog appears. I press its yes button, txtvYesDelete, which probably reuses the delete dialog's layout. The thing to pin down is that a second POST to the bank endpoint reaches the stub. Waiting on getOrNull(1) proves the edit sends a second request, though not that it differs from the first. Other test files gain unrelated cases and need nothing from this one.